The GreenHouse training screen has several problems. Its layout holds a YouTube player view, but the activity is not the kind of activity that view needs. The bio-signal uploader starts before the app's event service exists, so the first hardware event of a session is lost. The new-playlist request sends the wrong number. When a command changes only one list, for example the audio, items for the other lists are appended again to lists that were never cleared, and YouTube items land in no list at all. Each list should hold exactly what the latest command chose.

Today `GreenHouseActivity` extends `AppCompatActivity`. The screen's layout hosts a YouTubePlayerView, and that view has to live inside a `YouTubeBaseActivity`. Nothing in the class depends on AppCompat-specific behaviour that I can point to, so I will switch the base class and update the class comment to say why.

In `onCreate` the activity calls `startService` for `GreenHouseService` and then, after `playerManager.initPlayer`, calls `bioSignalUploader.start(this)`. A started service is only created after the caller's `onCreate` returns. The service's receiver reports the hardware events, so it is not registered yet when the uploader begins. The session's first event therefore has nowhere to go. I want the uploader to start only once the service really exists. A bound connection gives me exactly that signal. I will call `bindService` with `BIND_AUTO_CREATE` and start the uploader in `onServiceConnected`. For this, `GreenHouseService.onBind` has to return a real `Binder` instead of null. In `onDestroy` I will call `unbindService` before `bioSignalUploader.stop()`. The uploader's `stop` should also cancel its reconnect timer, so a late reconnect cannot fire after the activity is gone. I will keep the `startService` call so the service's lifetime does not depend only on the binding. One edge case remains: if the activity is destroyed before the connection arrives, `stop` runs on an uploader that never started. That path probably deserves a look.

The new-playlist request currently passes `DeviceUtils.parseInt(cmd.map_cmd.get("playlist_number"))`. The command already carries the number as `command_type`, and that field is already tested to be greater than zero in the same condition. I will pass `cmd.command_type` directly, which also makes the `DeviceUtils` import unused.

The list-filling step clears each list that the command chose. It then adds every item to the list named by `item.media_type`, whether or not that list was chosen. A command that changes only the audio therefore refills the audio list correctly but appends the picture items onto a picture list that was never cleared, so that list grows with every command. YouTube items have media type 3, which matches no list. I will loop over `listTypes` and add an item only when `chosen[i]` holds and the item's list equals `listTypes[i]`. Type 3 maps onto the video list (2), so video files and YouTube videos share that list. This keeps clearing and filling driven by the same `chosen` flags, which is the invariant I actually want.

An alternative would be to clear every list on every command. That would restart playback of lists the command did not touch, so per-list selection is the better fit.

The test should run the activity with `robolectric.bindRealServices` set, so the service is created after `onCreate` returns and the connection arrives afterwards, as on a device. It should no longer build the service by hand beforehand. The existing command test should still see exactly one `Training_Command_Done`. A follow-up command that changes only the audio number should leave one audio item whose serial number is that new audio number, and the picture list should still hold a single item.